On the fleet map, both on the dashboard and in the eagle view, the "show all vehicles" zoom frames where each vehicle was when its marker first appeared, not where it is now. Vehicles that have since moved can end up off screen. Cycling through vehicles with the target button and arrows is also wrong. It can land on the same vehicle several times before reaching the next one. Pressing target with nothing selected skips the first vehicle. The zoom should frame every vehicle's current position, each vehicle should come up once per cycle, and restarting the cycle should start at the first vehicle.

The dashboard fragment keeps one `LatLngBounds.Builder` as a field. It only calls `include` when a marker is first created in the refresh loop, so `fitBounds()` builds from first positions and ignores any later moves. In the same loop, `vehicleIds.add(id)` runs on every refresh, before the check for an existing marker, and the list is never cleared. After a few refreshes each id appears many times. `cycleVehicle` indexes into `vehicleIds`, so stepping hits repeats before it reaches a different vehicle. The target handler resets `currentIndex` to 0 and then advances once. From the comment, that makes the first selection index 1, or 0 only when there is a single entry. So the first vehicle is skipped. The eagle view activity has the same three faults with `boundsBuilder`, `markerIds` and `markerIndex`.

For the bounds, I considered keeping the field and including each marker's new position on every refresh. A builder can only grow, so old positions would stay in and keep stretching the area. Building a fresh `LatLngBounds.Builder` inside `fitBounds()` from `markerByVehicleId.values()` and each `getPosition()` is simpler. It reflects wherever the markers are at that moment, assuming the refresh code moves the markers and does not replace them. The map is already the source of truth for which markers exist, so no extra state is needed. `build()` still throws when no marker exists, so that edge case does not change.

For the id list, the fix is to append the id only in the branch that creates a marker. The list then holds each vehicle once, in creation order. That order matches what cycling expects, and the list no longer grows without bound. I'll update the field comments to say this, and remove the comment that described the old growth.

For the restart, setting the index to -1 before `cycleVehicle(true)` makes the first forward step land on index 0. I'm assuming the advance is a plain increment with wrap-around. That should be checked in `cycleVehicle` and `cycleMarker`, but the existing comment's description of 0 advancing to 1 supports it. The activity gets the same changes in `fitAllMarkers()`, in its refresh loop, and in the `img_target` handler. I'll also reword the nearby comments.

A test should press the dashboard target button with nothing selected and assert that `txt_device` shows the first vehicle, "KA01 AB 1234". In the eagle view, pressing `img_target` should show the same vehicle, and `txt_distance_travelled` should then show that vehicle's daily distance. The existing right-arrow step should then reach "KA02 CD 5678" with no repeats. To make that work, the distance values need to be captured before the first target press.